The fragments in the app still cast the result of every findViewById call to the concrete widget type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, make the lint and IDE warnings about redundant casts fire all over the place, and obscure the actual wiring of the screens. I'd like these redundant casts cleaned out across the fragments, including the fixed-point duty details screen and its timer dialog. Behaviour must stay exactly the same: the same views are looked up and bound, and every screen works as before.

In the fixed-point duty details fragment, the setup code binds the progress bar layout, the point name and duty time text views, the punch-in and punch-out buttons, the recycler view and the action layout. Each one is fetched with view.findViewById and then cast explicitly to RelativeLayout, TextView, Button, RecyclerView or LinearLayout. The timer dialog does the same for its countdown TextView, using dialog.findViewById. Because findViewById is now generic and infers its return type from the target, every one of these casts is redundant. The IDE flags each of them, and there are many more across the sibling fragments: summons crime data, all messages, send message and the resource viewer.

The fix is simply to drop the casts and let the type be inferred from the field or local declaration. I won't change the declared types of the fields, switch to view binding, or restructure the setup code. That would be a far larger change with real behavioural risk. The point here is a mechanical cleanup that leaves the logic alone. The comments that sit next to these lines stay as they are. That covers the note that a duty already held in ApplicationData takes precedence over the fragment argument, the note on which statuses hide the punch buttons, and the note on the three-second countdown.

There is one edge case to think about. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast itself. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. The local linearLayout for R.id.llactionfixed and the final timerText local keep their declared types, so inference still has a target. In the send message fragment, _spnSubUnit and _spnSubUnitName both resolve R.id.spnSubUnitNameMsg. That is unaffected, and I'll leave the existing comment about it in place.

The same edit has to be applied in every fragment that still casts, not just this one, so the warnings go away consistently. Testing is mostly about confirming that nothing moved. The project should compile with no new type errors. Opening the duty details screen should still show the point name and duty time. The punch-in and punch-out buttons should still respond. For statuses 0, 2 and 4 the action layout should still be hidden, and the timer dialog should still count down before the camera opens.